Throughout the app, shared preferences are opened with a bare 0 as the mode, and one service returns a bare 2 from onStartCommand. Readers cannot tell what these numbers mean. I want the named Android constants used everywhere instead, with behaviour left exactly as it is.

In this background task, the branch that isn't the first one fills activity.onlinePrefs by calling getSharedPreferences("ONLINEPROT", 0) and then reads a boolean from it for a log line. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The preference file name stays the same and the mode is the same, so values already stored are still read. The file does not import Context yet, so I need to add android.content.Context after the android.util.Log import.

I could add a shared helper that opens each preferences file, but that would be a larger change than making the numbers readable. So I replace the literal at each call site: the "AppSettings" and package-named files in the activities, Chart, the purchase listeners and NotificationService, plus NotificationService's return of 2, which is START_NOT_STICKY. There is no behaviour to pin down with a test. The real checks are that everything still compiles with the new imports and that existing saved settings load unchanged.